The EarControlLinkTest sets the double-tap action by calling the row's change listener directly, so it never checks what a user actually does: open the row's dialog and tap an entry. The test should pick the action the way a user does, so that a broken dialog or list wiring fails it.

Right now the test finds the preference row, works out a value other than the current one, and calls row.callChangeListener(chosen). That goes around the UI completely. The preference's dialog, its entry list and the click handling that turns a tapped entry into a value never run. The helpers in StartProgram now cover this. tapTarget searches the latest showing dialog instead of the activity's window, skips toolbar titles on the first pass, and returns a list entry whose parent is an AdapterView. tap leaves disabled views alone, sends an item click for list entries and calls performClick for everything else. So I tap the row by its title, wait until ShadowDialog.getLatestDialog() is showing, then tap the entry with the chosen text.

The wait matters. Without it, tapTarget could run before the dialog is up and search the page instead, which might match the wrong view. I'm also assuming the entry's label matches chosen exactly, since findText compares the full text. The assertions stay the same: the earphone's double-tap value changes from 2, the page reports what the earphone reports, and the screen shows the chosen text. Together these show that the dialog pick reached the device.